The drill run's states are held in a type with the unclear name P4.f_2. A separate state.DrillState class only holds aliases of those same constants. As a result the service, the event handler, the drill card and the tests mix two names for one set of values, and P4.f_2 leaks into getState() and setState(). I want one clearly named state type that every caller and test uses. It must keep the constants in their current order, because the drill card picks its labels by ordinal.

Right now DrillService types getState(), a() and setState() as f_2 and starts its state field at f_2.CANCELLED. state.DrillState is only a final class of static fields pointing at f_2's constants, which is why its comment says both names give the same values. DrillRunTest compares against P4.f_2.DRILL_RUNNING, SHORT_BREAK, COMPLETED and CANCELLED directly. So a reader of the test has to know that this opaque name is the drill state.

I'm turning DrillState into the enum itself instead of keeping it as an alias layer. An alias class still forces the public API to return f_2, because it has no type of its own. It also invites new code to reach for either name. The constants have to stay in the order DRILL_RUNNING, PAUSED, CANCELLED, SHORT_BREAK, SHORT_BREAK_PAUSED, COMPLETED. The card in LazyItemHost maps ordinals 1, 3, 4 and 5 to "Paused", "Short-Break", "Short-Break-Paused" and the " Completed" label, so any reordering silently changes the text on screen. The intent actions also reuse the names DRILL_RUNNING, PAUSED and CANCELLED, so those names stay exactly as they are.

Everything that names f_2 for the drill state has to switch over: DrillService, DrillEventHandler, LazyItemHost, CountdownTickerTest and this test. Other users of P4.f_2 probably exist and still need a look. In DrillRunTest I import state.DrillState and assert against it. The test keeps pinning down the existing flow: running round 1, then a short break, running round 2, then completed, and cancellation through "End Drill".